The app id 1476000691 is hard-coded in several bookshelf database upgrade paths: column defaults and the page-name upgrade. A build for a different app gets wrong ids after upgrading. The app id should come from the build configuration so each flavor stamps its own value.

In SeriesChannelNameContract the upgrade calls ThemePreference.upgradePageName(db, 1476000691). The comment says this must match the default that SeriesContract.upgradeVersion8 gives series_app_id. The same literal appears as an ALTER TABLE default in ChannelContract, CategoryNewContract, CategoryChildNewContract and SeriesContract, and in RelWebUrlSeries.createTable. Because the value is fixed in source, every build writes 1476000691 no matter which app it ships as. I will read the value from BuildConfig.APP_ID in every one of these places. That keeps the renamed pages and the upgraded rows in agreement, which the comment requires. A constant in just this class would still keep all builds on one number. Changing only some of the sites would break the agreement the comment relies on.

BuildConfig.APP_ID has to be defined in the Gradle config for every flavor, probably as an int, so it can be passed to upgradePageName and concatenated into SQL. I still need to check that. The try/catch around the call that logs and swallows errors stays as it is. A test should upgrade a version-7 database and assert that series_app_id and the renamed page names both equal BuildConfig.APP_ID.